The sync-group query helpers call Realm through short, unclear method names such as a, b and e rather than the library's named API. That makes them unreadable and tied to one particular build of the library. Each helper should keep its behaviour: save one group and clear the group and its records in a single transaction. Each should read as ordinary Realm calls.

In CrmYdCheckSyncGroupQuery, clearGroupAll and save both call realm.a with a Realm.Transaction. Inside, clearGroupAll chains realm.b(...).e().e() on CrmYdCheckSyncGroup and CrmYdCheck, and save calls realm.a on the group. Going by how they are used, these probably mean executeTransaction, where, findAll, deleteAllFromRealm and copyToRealm. That should be confirmed against the Realm version in use. The plan is a one-for-one rename so behaviour does not move. The caller-owned realm still stays open, the existing catch blocks stay, and the two deletes stay in one transaction in the same order. I am not switching to copyToRealmOrUpdate or deleteAll on the whole realm. Either would change semantics.

The same pattern appears in the other *SyncGroupQuery classes and CityGroupQuery. In OrderHistorySyncGroupQuery a list accessor b(i) becomes get(i), so those files change together. A test should save a group, clear it, and check that both classes are empty afterwards and that the passed-in realm is still open.